TabAdapter still uses single-letter and unclear names: a nullability annotation written as y.a.a_2, and a call to c(...) when the selected tab changes. These do not match the real RecyclerView and AndroidX APIs it builds against. It should use the real names so it compiles and is readable.

Today TabAdapter marks the holder and parent parameters of bindItem and createItemView with @y.a.a_2. In the selection method it calls c(selectedIndex) before and after it assigns the new position. From how it is used, c is the adapter's change notification for one item: it redraws the old tab as unselected and the new one as selected. The superclass BaseListAdapter is moving in step to extend RecyclerView.Adapter, with onBindViewHolder, onCreateViewHolder, getItemCount and notifyDataSetChanged. Once that lands, c no longer resolves. So I need the real method, notifyItemChanged, and @androidx.annotation.NonNull on both overrides, which must match the abstract signatures in BaseListAdapter.

I keep the behaviour exactly as it is. The early return when position equals selectedIndex stays. Notifying both the old and the new index stays, rather than switching to a full notifyDataSetChanged. That would redraw every tab and lose the targeted update. A test should check that changing the selection notifies exactly the previous and the new positions. It should also check that reselecting the current tab along the guarded path notifies nothing.